The movie poster card presenter keeps one context in a companion-level field that every instance shares. Each row that gets created overwrites it. The detail-screen intent and the view holder's default card image then read whatever context was stored last. That context can belong to a different parent than the card in question, and it can keep a stale view context alive. Each card, view holder and click should instead use a context that belongs to it.

Right now onCreateViewHolder assigns parent.context to the companion's mContext before it builds the MovieListImageCardView. The timing matters because MoviePosterListViewHolder's init dereferences mContext with !! to load the tv_splash drawable. The click handler also builds the TVDetailActivity intent from mContext, yet it calls startActivity and overridePendingTransition on activity. So one global, last-writer-wins field ties everything together, and all instances share it. The fix is to stop relying on it. In onCreateViewHolder I use a local val that shadows the companion field, so the card gets its own parent's context. The view holder's init reads view.context, which is the same context the card was built with. That removes the ordering dependency entirely. The intent uses activity, which is already what launches it, so the two stay consistent.

I could delete the companion field outright, but I leave it declared and unassigned for now. Its doc comment has to say that, and I still need to check whether other code in the file reads it. Any such reader would now see null. Using activity for the intent fine if activity is non-null, which the unqualified overridePendingTransition call probably assumes already. A test should create holders from two different parent contexts and check that each card, and its default image, resolves against its own context. It should also check that a click builds the intent from the hosting activity.